When ffmpeg fails during a rotation, for example because the source video was deleted after the crop screen opened, the app does not say so. It should show "Video rotation failed..!" and stay on the crop screen, with no viewer opened, and a test should cover this.

Right now the rotation task's doInBackground returns null whatever ffmpeg's exit status is. onPostExecute then goes straight on to work out outputformat and scan the output file, as if the rotation had worked. The test helper Device.rotate waits for the crop activity to finish and then always fetches the next CropVideoViewActivity, so a failed run has no way to show up in tests. I'll have the task return whether process.exitValue() is 0, and return false on the IOException path. onPostExecute will toast and return early when that result is false.

Device.rotate then has to stop waiting on isFinishing, which never becomes true on failure. It will poll until mProgressDialog clears and return null when the crop activity isn't finishing. LaunchApp has to handle that null. In the crop test I make a clip, open the crop screen on it, and delete the file before rotating. The test then asserts a null viewer, the exact toast text, and that the folder still holds 3 files, so nothing new is written there.